Documents whose version is in the REPLACED status do not get their last released version reactivated, even when reactivation is requested. Today only invalidated and as-built versions trigger it. Replaced versions should be handled the same way, so the previously released state is restored consistently.

The reactivation step in DocumentUtils runs only when reactivateLastReleasedVersion is true and sourceDocumentVersionStatus is INVALIDATEDVERSION or ASBUILT. When it runs, it loads the review cycle node results for sourceDocumentVersionId, sorted by position, and takes the last one, or null if there are none. A version in REPLACED status fails this condition, so its last released version is never brought back. I add REPLACED to the status check rather than build a separate branch, because the reactivation logic after the check does not depend on which of these statuses triggered it.

One edge case is a replaced version with no node results. The existing null check on lastNodeResult is meant for that, but I still need to confirm the rest of the block copes with null for a REPLACED source. A test should cover three cases: a REPLACED source with the flag on gets reactivated, a REPLACED source with the flag off is untouched, and the INVALIDATEDVERSION and ASBUILT paths behave as before.